Beacon scanning only works when the test code calls the SDK directly: it loads features, authenticates the user, and then the beacon controller scans. A real user never gets there. When a returning signed-in user opens the app, the launcher goes straight to the venue list without loading features, so ble-discovery is never known to be on and beacons never start. Scanning should start in both real paths: signing in from the launcher, and opening the app while already signed in. The proximity test should show this through the app's own screens, not through controller calls.

Today the proximity test starts the app with AppLauncher.launch(). It then calls FeatureController.loadFeatures and UserController.authenticateUser itself, waiting on each through the await/into helpers, and only after that checks that BeaconsController is SCANNING. That proves the controller reacts to features plus a signed-in user. It does not prove that any screen causes this. The launcher is where the gap shows: for an authenticated user, SplashActivity navigates to the venue list and finishes straight after posting the version ping. Nothing loads features on that path, so a returning user's ble-discovery flag is never read and beacons stay off.

The launcher needs to wait for the ping. On success, or on a failure that does not force an update, it carries on. For a signed-in user it loads features first and navigates only when they answer, starting beacons from them. A forced update opens the store and stops there, which the features/version test now checks. Once the launcher does this work, the proximity test should drive the real flows, not replace them with controller calls.

For the sign-in path I register the user and then clear the current user, because UserController is a singleton. I expect registration leaves someone signed in, and the app has to start signed out to show sign-in. I launch the splash, click skip_or_get_started, walk to the sign-in screen, sign in, wait until the login screen is finishing, and hand its result back to the splash. The flows and helpers already live in AccountsTest (clickAndFollow, signInScreenFrom, signIn, returnTo), and PromotionsTest has the looper-polling until. I reuse them rather than copy them into the notification package, so those helpers have to become public. The new comment claims beacons start once the sign-in screen has loaded features; that still needs a look, because the login flow has to load features itself for this to hold.

For the returning-user path I add a second check at the end of the same test, once the notification cases are done. The user is still signed in. I shut down BeaconsController so its SCANNING state from the sign-in path does not carry over, launch again, and assert SCANNING. The shutdown before the relaunch is what makes the assertion mean that the splash started the scanning. The final shutdown stays so the next test starts clean. The await/into, TaskResult, AtomicReference and FeatureController imports go away with the direct calls. R, Activity and the two test classes come in.

The test should pin down that after a UI sign-in, and again after a signed-in cold start, the beacon state is SCANNING. The ranging, logging and notification assertions in between should stay as they are. They now run on a state the app reached by itself, so they cover the real start-up order: ping, then features, then beacons.